The payment sheet and payment-options object graphs are hard to use and read. Their types and builder methods have names like `v0_2`, `h0_2`, `a()`, `b()` and `c()`, so nothing says which call sets the application, the saved-state handle, the product usage or the args. The same letter means different inputs on different builders, which makes it easy to wire the wrong value. I want the components, their builders and the view-model accessors to have descriptive names. The behaviour must stay the same: a null input fails right away, and a missing input fails at build.

Right now `GraphsTest` builds the sheet graph with `PaymentSheetComponents.builder().b(application).build()` and gets back a `v0_2`. To get a `PaymentSheetViewModel` it chains `graph.a().b(new a1_2(new PaymentSheet.g_2())).a(new SavedStateHandle()).build().a()`. The options side follows the same pattern. `PaymentSheetInjector.builder().a(...).b(...)` yields an `h0_2`, and `graph.a().b(app).a(handle).c(new p_2()).build().a()` gives the `PaymentOptionsViewModel`. The failing-input test repeats these letters: `builder().b(null)`, `sheetGraph().a().a(null)`, `optionsGraph().a().c(null)` and so on.

The problem is that the names carry no meaning, and they are positional in a way that clashes across builders. On the sheet view-model builder, `a` takes the saved-state handle. On the injector builder, `a` takes the context and `b` takes the product usage. On the options subcomponent builder, `c` takes the args. A reader has to open each interface to know what a call does, and a mistake in ordering still compiles whenever the parameter types line up. The javadoc in `PaymentSheetInjector` already describes these inputs in words, such as "Context and product usage must both be set before build()". The fix is to make the API say what the comments say.

I will rename things in place instead of adding helper wrappers or more comments. Wrappers would add a second way into the same graph and leave the unclear interfaces under it. The builders are called directly by tests and by the component code, so the names on the interfaces are the ones that matter. So `v0_2` becomes `PaymentSheetComponent`, `h0_2` becomes `PaymentOptionsComponent` with a nested `Builder`, and `a1_2` becomes `PaymentSheetViewModelModule`. The setters become `application`, `context`, `productUsage`, `savedStateHandle`, `paymentSheetViewModelModule` and `args`. The accessors become `viewModelComponentBuilder`, `viewModelSubcomponentBuilder` and `getViewModel`. A few names stay unclear for now, such as `PaymentSheet.g_2` and `p_2`. I am leaving them alone to keep the scope bounded.

This reaches beyond the test. There is a new `PaymentSheetViewModelComponent` interface with its `Builder`. `PaymentSheetInjector.builder()` must return `PaymentOptionsComponent.Builder`. The generated-style component classes need their imports and provider types switched to the named factories. The Link pieces follow the same approach: `d_2` becomes `LinkConfiguration`, `bh.b` becomes `LinkComponent`, and `LinkComponentTest` moves to `getConfiguration()` and the other named accessors. I should grep for any remaining callers of the old single-letter methods, because anything I miss will fail to compile.

The tests should pin down the same contract with readable calls. Passing null to `application`, `savedStateHandle`, `productUsage` or `args` throws `NullPointerException` at the setter. Calling `build()` without a required input throws `IllegalStateException`. That covers a bare `PaymentSheetComponents.builder()`, a view-model builder given only a handle, an injector builder given only a context, and an options builder missing args. With names, each assertion now visibly checks the input it means to check. The existing graph-construction tests should also keep building working view models through the renamed chains.